In the order details screen, the local that holds the countdown already running on tv_btn1 is named timeCount2. The name does not say what the variable is, and it reads like part of a numbered series. It should get a descriptive name, with behaviour left exactly as it is, so the reload logic is easier to follow.

The order can load more than once, from onResume and from the payment callbacks. Before a new TimeCount3 starts on tv_btn1, the code looks up the existing one in timeMap under tv_btn1 and cancels it if it is non-null. The comment above it already explains why. The only problem is the local's name: timeCount2 suggests a second counter alongside others rather than "the one from the earlier load." I'll call it oldCount, which sets it apart from the countdown that starts next and is stored under the same key.

This is a rename only. The cast, the null check, cancel() and the map key all stay as they are. I'm making the same kind of naming cleanup in other activities, such as TuiKuan2Activity, MyCollectionActivity and YaoQingYLActivity. There is probably no test pinned to a local variable name. Any existing coverage of reloading the order should still show one countdown on tv_btn1, never two.